When the address submit delay ends and the confirmation dialog replaces the loading fragment, its close callback depends on a separate helper class with an odd, unclear name. That helper is awkward to maintain and invites drift. Closing the confirmation should simply run whatever callback the address dialog already exposes, so close behaviour stays in one place.

Right now AddressSubmitRunnable removes the loading fragment held in addressV2Dialog.helper and reads imageUrl. It then wires closing by constructing AddressV2Dialog$initView$2$1$1 around the dialog and builds the confirmation bundle with the gift address. It assigns that object straight to addressConfirmDialog.onCloseCallback. Only after that does it add the confirmation fragment and clear the handler's pending callbacks. AddressV2Dialog now exposes a public nullable callback, and helper, imageUrl and handler are @JvmField, so this runnable can reach all of it directly. The helper class, whatever it did, is a second path for close behaviour that I would rather not keep.

I will hand addressV2Dialog.getCallback() to the confirmation through setOnCloseCallback instead of writing the field. That drops the import and the extra allocation. The callback is nullable, so AddressConfirmDialog's setter and its invocation must tolerate null, and its parameter type has to accept the Kotlin function type. I still need to check this in AddressConfirmDialog. Ordering stays as it is: the callback is set before addFragment, and the handler is cleared afterwards. A test should confirm that closing the confirmation invokes the address dialog's callback, and that a null callback doesn't crash.